In the constellation list, four signs (Taurus/金牛座, Gemini/双子座, Capricorn/摩羯座, Pisces/双鱼座) point at their images through bare integer resource IDs rather than drawable references. Those numbers are fixed to one particular build and can silently point at the wrong image, or at nothing, after resources change. Every sign should show its correct artwork reliably across builds.

The `data` list in `ConstellationViewModel` builds one `ConstellationBean` per sign. Most entries pass `R.drawable.constellation_N`, but four pass literal ints such as 2131230960 and 2131230954. Android assigns resource IDs at build time, and they shift whenever drawables are added, removed or renamed. So these four entries are only correct by luck, and they will probably display the wrong image or fail to resolve after the next resource change. The fix is to reference the drawables symbolically, so the compiler resolves them and flags any missing one.

I use `R.drawable.image_sign_taurus`, `image_sign_gemini`, `image_sign_capricornus` and `image_sign_pisces` rather than forcing them into the `constellation_N` scheme. Those art files are probably distinct assets, and I still need to confirm each one exists under that exact name. Names, date ranges and order stay as they are. A test should check that each of the twelve beans carries a valid drawable reference, and that the four changed signs render their intended images.